In the city tab list, rows past the ninth entry currently show no text at all. When the list scrolls, a recycled row can even show a previous row's icon and label. Every row should show its own label. Rows that have a matching icon should show it, and other rows should show no icon, so stale content never appears.

Today getView in SelectableTextAdapter sets the background and text color on every row. The compound drawable and the label are set only inside the branch guarded by `this.icons.length > position`. The icons array holds nine drawables, so any position at or beyond that count never gets setText or setCompoundDrawablesWithIntrinsicBounds. A freshly inflated row stays blank. A recycled convertView keeps whatever icon and label it last displayed, so a city further down the list can appear under another city's name. Both the field comment and the inline comment describe this behavior.

I'll keep the icon lookup conditional. When the position is past the array, I'll explicitly clear the drawable with zeros in an else branch. The setText(labels[position]) call moves out of the branch so it runs on every row. An alternative would be to extend the icons array, but the label count isn't tied to it, so clearing is more robust. Both comments need to be updated to match. A test should bind a recycled row from an early position into a position past the ninth. It should then assert that the row's text equals that position's label and that it has no left drawable.